In RecommendRewardPage, the String.format calls that build the coin count, the user count and the agent tips text wrap their arguments in explicit `new Object[]{...}` arrays. This is noisy, unidiomatic Java. The calls should pass their arguments directly and the displayed text should not change. Related pages are getting the same tidy-up.

Today the reward page formats "%s声币" with coinText, "%s人" with the user count string, and R.string.agent_tips with app_name and qqNumber. Each call hands its values to String.format inside a hand-built Object array. Varargs already builds that array, so the wrapping adds nothing. It also makes the argument lists harder to read, especially the tips call, which spans lines. I want plain varargs arguments. Passing a single String is fine: a String is not an Object[], so it is not taken as the array itself. The result is the same format call with the same values in the same order.

Nothing else in this file changes. The spans are still computed from coinText.length() and user.length(), and shengbiCount, userCount and rewardTips get the same text. The same redundant array pattern exists in RecommendPage's share text and count tips, so I'm cleaning it up there too. There I'm also adding the generic Iterator and dropping redundant CharSequence casts in the login and password pages. A test should check that the three strings render as before, including the span covering the number.